Screens built on the permission base activity have no short, shared way to check whether storage/media access is granted, ask for it through the explaining dialog with a callback for when the user declines, or log a permission-screen event tagged with the screen it came from. Each screen must work these out for itself.

Today the base activity exposes checkStoragePermission(), which touches PermissionHelper.pendingPermissions and returns PermissionHelper.hasStoragePermission(mContext). It also has a showPermissionDialog taking a launcher and a cancel callback. Subclasses probably expect shorter, uniform names for these. I add thin members that delegate to the existing code rather than renaming it, so current callers of checkStoragePermission and showPermissionDialog keep working and the two paths cannot drift apart. The request helper takes ActivityResultLauncher<*> so a typed launcher, such as MainActivity's ActivityResultLauncher<String>, can be passed without a cast.

For analytics, I build a Bundle with FirebaseAnalytics.Param.SCREEN_NAME set to the given screen and hand it to AnalyticsHelper.firebaseEvent with the event name. That needs the Bundle, AnalyticsHelper and FirebaseAnalytics imports. Tests should pin three things. First, the check always agrees with checkStoragePermission(). Second, declining the dialog runs onCancel. Third, a logged event carries exactly the passed screen name under SCREEN_NAME.